Two local names in CartFragment say little about what they hold. The bind-phone callback's onSuccess takes a parameter called obj, and backToHomePage keeps its routing postcard in a variable called build, which reads like a builder or a verb. Rename both to clearer names, with no change in behaviour.

In the anonymous callback inside CartFragment, onSuccess takes an Object named obj and casts it to BindPhoneSession before passing it to handleSession. The name hides that this is the result delivered by the request. In backToHomePage, a VMPostcard for "/home/main" is stored in a variable named build. Its flags are set to Intent.FLAG_ACTIVITY_CLEAR_TOP and it is handed to VMRouter.navigation, so the name describes neither the type nor the role. I am renaming them to result and postcard, which match what each holds.

The renames stay inside their own scopes. The overridden method signature is unchanged apart from the parameter name, so the override still matches. The cast, the flags, the route string, the TabShowEventEntity(18) event, and the finish() call all stay as they are. Nothing outside these methods refers to the old names, so no other file needs to change. No new test is needed, and existing behaviour should compile and run the same.